The list activity that shows grammar entries has local variable names that read like something else. Several method-local LinearLayout references are named mHeaderList, which is the prefix the class uses for its member fields. The filter loop's item variable is called vGrammarItem2, as if there were a first one. This makes the code harder to read and makes it look as if header state is shared across methods. I want the locals renamed so the names say what they are, with no change in behaviour. The sibling onomatopoeia list should be cleaned up the same way.

In the grammar list activity, onCreate, the item-click handler, the onTouch listener, and the handler that calls searchForPosition each look up R.id.headerlist. Each one stores the result in a local LinearLayout called mHeaderList and then calls findViewById(R.id.headbunpou) on it to get the header view. The class uses the m prefix for its real fields, such as mLocale, mListItem, mListFilterItem and mSearch. So a local named mHeaderList reads as a field, and a reader could think the header layout is cached on the activity when it is fetched again each time. In the filtering code, the loop over mListItem names its element vGrammarItem2. No vGrammarItem exists nearby to explain the suffix.

The fix is to rename the locals only: headerList in all four places and vGrammarItem in the filter loop. I considered turning the header lookup into a real member field, since the name already suggests it and the same two lookups repeat in four places. But that changes behaviour. The header is added to the layout in onCreate, and the other methods look it up again every time. A cached field would need checking against the activity lifecycle, and I don't want this change to reach that far. A helper method to remove the repetition is a reasonable follow-up, but it is a separate refactor. Here I am only renaming.

The risk with renaming is shadowing or collisions. The class has no field named headerList or vGrammarItem that a local would now hide, and each rename stays inside one method or anonymous-class scope. In the onTouch and click handlers, findViewById resolves to the enclosing activity both before and after the rename, so nothing binds differently. The filter loop still checks "".equals(mSearch) first and otherwise keeps items whose key contains mSearch, so the filtering logic is untouched.

The onomatopoeia list has the same kind of naming. Its filter loop uses vOnoItem2, the options handler uses vIntent1, the adapter uses vTextView3 and vButton1, and the menu inflater local is called f. I'll rename those to match, and inline the throwaway vCalback into the open call. That keeps the two list activities consistent.

No new unit test is needed, because there is no behaviour change. The check is that the project compiles. A quick manual pass should confirm that typing a search still filters the grammar list, and that tapping a row or touching the list still hides the soft keyboard and requests an ad. A test, if added, should pin down that the filtered list keeps exactly the items whose key contains the search text.